The one-key backup screen builds its fragment transaction from classes with unclear short names (`k0`, `z_2`, `o.m.d.a`) instead of the AndroidX fragment library. Sibling activities are moving to `FragmentManager`/`FragmentTransaction` too. The screen should use the standard AndroidX fragment types so it stays readable and consistent with them.

Today `OneKeyBackUpActivity` gets the manager from `l()` as a `z_2`. It wraps it with `o.m.d.a(fragmentManager)` to get a `k0`, then calls `b(R.id.container, oneKeyBackupFragment)` and `a()` to commit the `OneKeyBackupFragment` that carries `bundle2` as arguments. The `o.m.d` names are unclear and tie this screen to a package the rest of the app is dropping. I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and build the transaction with `androidx.fragment.app.BackStackRecord`. That matches `DebugEntryActivity`, `HomePageNoBackupActivity` and the others moving the same way.

Once the `k0`/`z_2` imports are gone, the local `fragmentManager` and `transaction` declarations still name those types. They probably need to move to the AndroidX names to compile. I'll also check that `BackStackRecord` is reachable from this package. `l()`, the argument bundle, the container id and the `ActivityAgent.onTrace` call should stay as they are. A test should confirm that `OneKeyBackupFragment` ends up in `R.id.container` with `bundle2` as its arguments.